On the TV purchase screen, pressing Pay produces the payment block: the title, the QR code, the link and the amount. It appears below the page's buttons, and nothing there can take the focus, so on a short screen it stays below the fold and the user never sees it. The same holds for the status or error message under the page. Both should scroll into view when they appear or change.

Today PaymentPage emits the title text and a Row holding the QR code, link and amount straight into the parent's column. The message line in ConnectionScreen is a bare TvText. On TV, scrolling follows the focus. The buttons sit above these elements, and the elements themselves hold nothing focusable, so a D-pad user has no way to reach them once they fall below the scrolling page's fold.

I'll add a composable Modifier extension beside dialogFocus, bringIntoViewOn(key). It remembers a BringIntoViewRequester and, in a LaunchedEffect keyed on the key, waits one frame so the element is laid out, then calls bringIntoView. Keying on the payment model, or on the message, makes the scroll repeat whenever a new one arrives. To apply the modifier to the payment block as a whole, I'll wrap the title and Row in a Column spaced by 16.dp. The message simply gets the modifier.

Making these elements focusable would be the other option, but it would add focus stops that do nothing. The test should run at a short TV size (w960dp-h540dp) and check that after Pay the payment block's bounds lie on screen. The tree must be measured and laid out before reading semantics, because a scroll does not ask the window for a new layout.